When a user taps an image in the purchase-account image list and some image URLs are null, the full-screen viewer opens on the wrong picture. Null URLs are left out of the viewer's list, but the starting position still counts them. The viewer should always open on the image the user tapped.

In the click handler, I build `imageBeanList` from `items` and skip any `urlStr` that is null, so no ImageBean without a URL ever reaches the viewer. I then pass `getAdapterPosition()` as the starting index to `ImageViewerActivity.start`. That position indexes the unfiltered `items`. Each null entry before the tapped item shifts the filtered list down by one, so the viewer lands on a later image. If nulls come at the end, the index can even run past the list's end.

I'll map the adapter position to its index in the filtered list while I build it. I count entries as I walk `items`. When the count reaches `adapterPos`, I record the current size of `imageBeanList` as `startIndex`, and I do this before the null check so it still happens for a null item. Dropping the filter is not an option, because the viewer must not receive null URLs. If the tapped item itself is null, `startIndex` points at the next valid image. If no valid image follows, it equals the list size, which is still past the end. I'm not sure a null item can be tapped at all, so that case still needs a look. A test should cover nulls before, after and at the tapped position and check which image the viewer opens on.